The shared PopLayer logging helper in the utils package, and its members, have single-letter names: `b_2`, with methods `j`, `c`, `d`, `f` and a boolean `a`. Every call site in the Lazada PopLayer integration reads as noise. That includes config validation, setup, the position manager, the WindVane plugin and the web view. You cannot tell an exception log from an info line or a tracking call without opening the helper.

We want every call site to say what it does: log an exception, log info, log categorized info, track an error, or check the debug switch. Runtime behaviour, messages and arguments must stay exactly as they are. This matters for reviewing and maintaining the popup logic.

Right now `LazPopLayer` reaches the helper through fully qualified `com.alibaba.poplayer.utils.b_2` references. It uses `j(false, message, throwable)` inside nearly every catch block. It calls `c(category, uuid, message)` after the userId and device-level checks, and `d(...)` for plain lines such as the venture result and the alpha value. It calls `f(category, "", format, args...)` for the setup-success line, and reads the static boolean `b_2.a` both as an `if` condition and as a format argument. Nothing is wrong with what these calls do. The problem is only that the names say nothing, so each one has to be looked up to follow the code.

I want to rename the helper class and its members in place:
- the class becomes `MtopProvider`
- `j` becomes `logException`
- `c` becomes `trackCommonError`
- `d` becomes `logInfo`
- `f` becomes `logCommonInfo`
- `a` becomes `debugEnabled`

I considered adding a thin wrapper with readable names that forwards to the old members. I rejected it because it leaves two ways to do the same thing, and the opaque names would keep spreading. A straight rename keeps one entry point and changes no signatures. `debugEnabled` must stay a static field rather than become a getter, because callers both branch on it and pass it into a varargs format.

The main risk is catching the wrong `b_2`. Several unrelated classes share that simple name:
- `LazPopLayerWVPlugin` extends a `b_2` that is a plugin base class, not the logger.
- `LazPopLayer` itself constructs `com.google.android.gms.internal.icing.b_2` for `registerPopLayerViewAdapter`.

Those must stay as they are. The same goes for neighbouring opaque names such as `track.c_2`, `track.a_2`, `trigger.config.manager.a_2` and `utils.a_2`, which are out of scope here. So I match on the full package `com.alibaba.poplayer.utils.b_2`, or on an import of exactly that class. I won't match on the bare token.

The rename spans more than this file:
- `LazPositionMgr` uses three of the same calls: `d`, `f` and `j`.
- `LazPopLayerWVPlugin` logs bridge actions through `f` and `d`.
- `LazPopLayerWebView` imports `com.alibaba.poplayer.utils.b_2` and calls it unqualified, so its import line changes along with the calls.

Other modules probably reference the helper as well. I need to search the whole project for the qualified name and for imports of it, so that nothing is left pointing at a class that no longer exists. Every message string, format placeholder and first `false` argument stays character-for-character the same, including the odd ones like "TBPopLayer..." prefixes inside `LazPopLayer`.

For verification, a clean compile is the main guard, because any missed reference fails to build. Beyond that, I'd pin down a few behaviours with tests:
- The mock-setup path still posts the delayed `ActivityContextTask` only when the debug flag is true.
- A thrown exception in `isValidConfig`'s extra parsing still reaches the exception logger with the same message and throwable.
- The userId mismatch still returns `Pair(false, "userId")` after the tracking call.

These confirm the rename changed naming only, not control flow.